When the zoom ranges are re-sent for the current display mode, only the range value goes out. The zoom wave widths keep whatever the last laid-out wave page sent, which may not be the page on screen. The zoom view should match the widths of the visible wave page.

Today sendZoomRanges is static. For each of the two decks it only calls setZoomWaveRange with the stored range for the current display mode. Each wave page sends its own data and slicer widths as it is laid out. So after switching mode, the widths left in effect belong to whichever page laid out last, not necessarily the one on screen. To fix that, the method needs the pager, so I make it an instance method. Callers that use it statically probably need a look. I pick the shown layout from deckPager: none for mode 0, firstDeckLayout for mode 1, secondDeckLayout otherwise. A null pager also gives none.

If a layout is found and hasWaveData() is true, I send getDataWidth() and getWaveWidth() for each deck before the range. Otherwise I skip the widths, so a page that has not been laid out yet cannot push zeros. A test should pin down that in modes 1 and 2 the widths come from the matching layout, and that mode 0, a null pager, or a page without wave data sends only the range.